The all-artists screen cannot get its view model from the common view-model factory, because the factory has no case for it. The screen should get an all-artists view model from the factory just as the single-artist screen does, so that it can open and load its artist list.

The factory's `when` over `modelClass` handles `ArtistViewModel` by casting `args` to `ArtistIdArgument`, then `EmptyViewModel`, `CollectionViewModel` and others. Nothing matches `AllArtistsViewModel`, so a request for it probably reaches whatever fallback the `when` ends with. I am adding a branch for it, imported under the alias `ArtistViewModel2`. Unlike the artist screen it takes no argument, so I do not cast `args`.

Its constructor takes an `ArtistRepository`, a `ScreenComposer`, a `FadeColors` and an `AnalyticsTracker`, in that order. I pass `navigator`, `settingsRepository`, `eventTracker` and `analytics`. `navigator` is declared as an `ArtistRepository`, but I still need to check that the other three fields really have the types the constructor expects. A test should ask the factory for `AllArtistsViewModel` and get a new instance. Its `uiState` should start from `buildState` with a null page in the current fade colour. The test should also confirm that the `ArtistViewModel` branch still builds from its `ArtistIdArgument`.